The hook that every patchable method uses to hand a call over to a registered patch has a vague name: the method on the patch object is called `accessFunc`, which does not say that it forwards the call. The method is being renamed to a clearer one, and every call site in this class and across the project has to use the new name so the build compiles. Nothing else should change: with no patch registered each method runs its own body, and with a patch registered the same ids, arguments and receiver reach it.

Every public and private method in TabListManager starts with the same guard. It asks PatchDispatcher.getPatch with a class id of 4067 and a per-method index from 1 to 8. If a patch is registered, it calls accessFunc on it with that index, an Object array of the arguments and `this`. Otherwise it runs the normal body. The anonymous DiffUtil callback inside dispatchDiff does the same under class id 4068 with indexes 1 to 4. There, `this` is the callback object and not the manager. Return values are cast back: int for getOldListSize and getNewListSize, boolean for the two comparison methods, and an unchecked List<Item> for getVisibleItems.

What I need is purely a naming change. The method on the patch object is probably being renamed to dispatch where it is declared. Once that happens, every call to accessFunc stops compiling. The other classes using the same guard all need the same edit: ListFunctionUtil's static helpers pass null as the receiver, and the model classes PreferentialCoexistModel, CouponTipsResponse, TrainPriceModel and KeywordQuerySummary use it in their getters and setters. I edit each call site in place and keep the receiver, the method index and the argument array exactly as they are.

The code invites a bigger cleanup, and I am deliberately not doing it. Each guard calls getPatch twice, once for the null check and once for the call. Caching the result in a local would be tidier and would close the small window where the patch could change between the two lookups. But that alters the shape of every instrumented method, and the tooling that emits or expects this shape probably relies on it. I also considered keeping accessFunc as a deprecated alias that forwards to the new name. That would let call sites move gradually, but it leaves two entry points, and it has to be decided where the method is declared rather than here. A straight rename keeps the behaviour identical and the review trivial.

The edge cases are the ones the casts already carry, and the rename does not touch them. A patch that returns null for getOldListSize or areItemsTheSame still fails on unboxing. In PreferentialCoexistModel, an Integer where a Long is expected still fails the cast. The unchecked List casts still defer type errors until an element is used. I am not fixing any of that here, and I should not claim this change makes them any better.

Outside these files, I need to check the declaration of the patch type and every class that implements it, since implementations must override the new name. I also need to search for anything that looks the method up by its string name through reflection or configuration, because the compiler will not catch that. A project-wide search for accessFunc should come back empty when I am done.

For tests, compilation is the main guard. Beyond that, I want one check that with no patch registered, the TabListManager methods and the DiffUtil callback behave as before. A second check should register a stub patch for (4067, n) and (4068, n) and confirm that dispatch receives the same index, the same argument values in order, and the expected receiver: the manager, the callback object, or null for the static helpers. Its return value should come back through the existing casts unchanged.